For period values other than the year and quarter cases, getPeriodFirstDay and getPeriodLastDay ignore the date passed in and return the previous month counted from today. They should count from the given date, as the other periods do, so results are reproducible and testable.

Right now, when peroid is 3 the methods work from dt's year, and in the quarter branch from dt's quarter (a May date gives the end of March). Every other value, including 1, falls through to getPreMonthFirstDay(-1) or getPreMonthLastDay(-1). The comment even admits that dt is not used, so the result tracks the current clock and not the argument. The callers pass a date on purpose, and only this branch drops it.

I'll keep the branch structure and just compute from dt. I'll step dt back one month with dateAdd(dt,"M",-1), then take getMonthFirstDay or getMonthLastDay of that date. Those helpers already handle month lengths and leap years. Stepping back from the 31st clamps to a shorter month, but since I only want the first or last day, that doesn't matter. Null dt already defaults to new Date(). I'll update both comments. A test should pin a May 2021 date and expect 2021-04-01 and 2021-04-30 for period 1.